The injectable fragment base classes, including the one behind ShoppingTiersFragment, depend on helper types with unclear, meaningless names for their context wrapper, component holder, context-fix flag lookup, default ViewModel factory and the "onAttach called multiple times" check. Nobody reading these classes can tell what each call does or check it against Hilt's documented fragment behaviour, so they are hard to review and risky to change. These bases should call Hilt's own public fragment helpers directly, with the same runtime behaviour, so the injection setup is readable and stays in step with the library.

Right now this base class keeps its wrapped context in a field typed `rv.g_2`, built from `super.getContext()` and the fragment itself. It sets `contextInjected` from `ov.a_2.a(...)` and lazily creates an `rv.e` holder under `componentLock`, using a double-checked null test on a volatile field. It routes `getDefaultViewModelProviderFactory` through `qv.a_2.b`, wraps every inflater returned by `onGetLayoutInflater` in a fresh `rv.g_2`, and in `onAttach(Activity)` asserts via `bp.c.a` that either no manager exists yet or `rv.e.b(componentManager)` resolves to the incoming activity. Each of these calls matches one entry point of Hilt's fragment support, but the names hide that. That is the whole problem: the behaviour is right, but nobody can read it.

I'll point each call at the Hilt API it stands for. The wrapper becomes `FragmentComponentManager.createContextWrapper(...)`, both in `ensureComponentManager` and in `onGetLayoutInflater`. The holder becomes `new FragmentComponentManager(this)`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I could keep the local helper types and just rename them, but that leaves a private copy of library code to keep aligned by hand. I'd rather use the static factory than name a concrete wrapper class. Because the factory hands back a plain `ContextWrapper`, the `componentManager` field gets that type.

Several things must stay exactly as they are. The lazy holder creation keeps its volatile field, the lock and both null checks. `onGetLayoutInflater` still clones the inflater into a new wrapper on every call. The attach assertion still runs before `ensureComponentManager`, so it compares against the manager from an earlier attach, and its message text stays word for word. The boolean keeps the value it got before, but the field is named `contextInjected` here (and `contextFixEnabled` in a sibling) while the method reads "is ... disabled". Any code that reads that field needs a separate look so its meaning is not misread. I'm not changing the value in this pass.

The same substitution applies to the sibling bases: InjectablePromotionSpotFragment, ToolbarInjectableFragment, Hilt_ShopProductsListFragment and the other injectable bases. Each uses the same pattern, some with slightly different field names. Any code outside these bases that touches `componentManager` as the old wrapper type has to compile against `ContextWrapper` now. After that, the old helper types may have no callers left; I still need to check whether they can go.

Tests should pin down four things. Attaching a fragment twice to the same activity passes. Re-attaching it to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from `checkState`. `getContext()` and the context of a view from `onGetLayoutInflater` are wrappers whose activity is the host. A ViewModel requested through the default factory is built by Hilt's fragment factory, which is the real proof that the factory wiring held.